When no server day has been stored yet, the speech-board screen falls back to day "0". That fallback is not a real date, so any logic comparing it with the saved speech date misbehaves. Until a server day is stored, the screen should use today's day on the device.

In the block that runs when "SendSpeech" is set, the code reads "DayServer" from preferences with a default of "0". It later parses that value as an integer. Parsing "0" works, but zero is never a valid Persian calendar day. Any comparison with the stored "DateOfSpeech" treats a missing server day as a date far in the past. A fresh install, or any run before the server time has been fetched, lands in that state.

I'll make the default String.valueOf(new PersianDate().day), so the fallback is the device's current day. The group-study screen uses the same idea for its server month, day, hour and minute defaults, so the two screens stay consistent. A stored non-numeric value would still make parseInt throw, and that is unchanged. A test should clear "DayServer", set "SendSpeech", and check that the screen acts on today's day and not on day zero.